Opening an existing purchase order for editing is not covered by any screen test. An edit screen that comes up empty is a real risk: the retailer would lose or have to re-enter the order lines. A regression check should prove that an order opened for editing puts its lines into the local cart with their quantities and shows the product list.

The screen tests already cover placing and submitting orders, for example checking `orderAmount` and `orderQty` in the posted JSON. Nothing checks the path where `UpdatePurchaseOrderFragment` receives an existing order through its arguments. I plan to build a `PurchaseOrdersDataModel` with Gson from a small JSON literal holding one detail line: product 1, quantity 2, unit price 50. I pass it as the "purchaseOrder" parcelable next to "brandId", then open the fragment with the existing `open` helper. Going through Gson keeps the fixture close to what the API actually returns, and it avoids calling many setters on the model.

The test asserts two things. First, the products RecyclerView, read through `loaded`, shows one item. Second, `AbtMcDatabase.getRetailerCartItemsFull()` returns one cart row whose `getOrderQty()` is 2. Together these check that the order's lines reach the cart and not just the UI. The fragment has a comment saying `filterMenuItem` is set in the options-menu callback, but the comment names that callback unclearly. I'll fix the comment so the null hazard it warns about, toggling a filter before the menu exists, is clear to the next reader. Case and piece quantities stay "0" in the fixture so only the plain quantity is tested.